The biometric capability check in the vault module keeps a single-use local for the authenticator mask, which adds noise without adding meaning. It should read more directly, with exactly the same behaviour on every Android version, in line with similar tidying elsewhere.

Right now the check stores BiometricManager.Authenticators.BIOMETRIC_STRONG in authenticatorMask. It then uses that value in one place only: the branch taken when Build.VERSION.SDK_INT is at least R, which calls manager.canAuthenticate with it. Older versions call the no-argument canAuthenticate. The comment above already says the R-and-later path uses the strong-biometric class, so the local only adds a name on top of the constant. I'm putting the constant straight into the call. That keeps the version split, the comment and the status handling as they are. This is the same kind of single-use inlining being done in the privacy shield class.

This is a readability change, not a behaviour change. Both branches should return the same status codes as before. BIOMETRIC_SUCCESS should still map to "ready", and the other outcomes should still map the way the comment describes. I should confirm nothing else in the method refers to authenticatorMask. A test should check the status mapping on an R-or-later device and on an older one, for success, none enrolled and other failures, so the behaviour is known to be unchanged.